When a red invoice that is already stored arrives again with an updated status, its blue invoice is not marked "3". The lookup finds records that share the red invoice's original code and number, not the blue invoice itself. The blue invoice named by the stored red record should be marked "3".

In the branch where baseInvoice.getInvoicestatus() is "3", the code builds a QFilter matching records whose own originalinvoicecode and originalinvoiceno equal the incoming invoice's original code and number. That finds another red invoice pointing at the same blue one, not the blue invoice. It also depends on the incoming payload carrying those original fields. A later status update, like the one in the test, sends only the red invoice's own data. The original reference was probably taken from the remark when the record was first stored, so the payload may not have it.

I will read originalinvoicecode, originalinvoiceno and invoicetype from the stored invoiceObj and pass them to getFilter, which should match the blue invoice by its own code and number, taking the type into account. I still need to check what getFilter does with those arguments, and what happens when the stored original fields are empty. The test should store a red invoice whose remark names blue 00001003, then store the blue invoice, then resend the red invoice with a changed status. It should then assert that 00001003 ends up with invoicestatus "3".